If I open one of the feature screens (junk clean, virus scan, WeChat clean, phone speed-up or cooling) and tap back before its animation ends, the app still treats the feature as done. Opening it again within five minutes skips straight to the result page, though nothing ran. Only a run that actually finishes should count as done. Separately, when the junk clean is started from the guide, the guide flag reaches the result page only on the "ran recently" shortcut, not after a real cleaning. The result page needs it on both paths.

In ClearHActivityXT, initData writes "clear_time" as soon as the screen opens. The five-minute check (under 5 * 60 * 1000 ms since clear_time) then sends the user to FinishActivityXT with from_statu 3. So a run the user leaves early still counts as done. The other four screens probably have the same pattern with their own keys. I need to check each one.

My fix is to write the timestamp only inside the animation-end listener, after the existing isFinishing early return. A screen the user has left then never records anything. I could instead clear the stored time in the back-button handler, but that misses every other way out of the screen. Recording on completion covers all exits. In the same listener, isGuide has to go into the FinishActivityXT intent on both branches: the ad (LuckSource) callback and the plain start. Today only the shortcut path carries it.

The tests should run each screen, click its back view, and idle 8000 ms. They then check two things: no next activity was started, and reopening the screen shows it running (not finishing) with no redirect. I finish it by hand afterwards so the animation doesn't record a time that affects the next loop pass. A second test runs the clean screen with isGuide true and checks that the started FinishActivityXT intent carries isGuide true.